In the store home list, each product row sets its picture through two near-identical image requests, one for products with media and one for products without. The two copies can drift apart, for example in placeholder or error image. I want a single request per row that still shows the default product icon when a product has no media, including on recycled rows.

Right now the bind code checks data.getMedia(). If media is present, Glide loads the server base URL plus the media path. If not, it loads a null String. Both branches set the same placeholder and error image, R.mipmap.wz_product_default_icon, into the same ImageView. The null load matters because it clears whatever a recycled holder was showing and falls back to the default icon. Simply skipping the load when media is missing would bring back stale pictures.

I'm folding the choice into the model argument with a conditional expression. Media gives the full URL, otherwise null, and the request chain is written once. The conditional's type is String, so the load(String) overload still resolves without the explicit (String) null cast. The URL prefix and getPath() usage stay as they are. The store products adapter and the comment list adapter repeat the same two-branch pattern, so I'm collapsing them the same way. A test should pin two things: a row with media requests the prefixed path, and a row without media shows the default icon even after recycling a row that had an image.